On the customer activity-record screen, the list is set up for pull-down-to-refresh, but pulling it does nothing. No new request for customer records goes out, and the spinner never goes away. Pulling down should reload the customer records from the server and then clear the refreshing state, so users can see up-to-date activity without leaving the screen.

Right now `findView` puts `activity_record_list` into `PULL_DOWN_TO_REFRESH` mode and attaches the adapter and an item-click listener. Nothing listens for the refresh gesture, so the pull animates and then stays stuck in the refreshing state. The existing `GetDatasTask` already fetches the records. Its `onPostExecute` closes `waitDlg` and then branches on the result. The missing pieces are a way to start that task from the gesture and a call to tell the list it is done.

I'll register an `OnRefreshListener2<ListView>`. Its `onPullDownToRefresh` runs `new GetDatasTask().execute()`, and `onPullUpToRefresh` stays empty, since only pull-down is enabled. In `onPostExecute` I'll call `onRefreshComplete()` right after the dialog handling and before any result branching. That way the spinner clears on success, on a null result and on error alike. Calling it when no pull is in progress, as on the initial load, should be harmless, but that still needs a look.

A test should load the screen, then simulate a downward drag through touch events. It should check that a second `customerList` request is sent and that `isRefreshing()` is false once the request settles.